When the activity is recreated, for example on rotation or after process death, the visual C test screen and its result screen lose their level, type and eye direction, or fail to be recreated at all. The test should pick up again where it was, with the same settings.

Right now VisualCTestFragment only has a constructor taking level, type and eyeDirection, and stores them in plain fields. When the framework recreates a fragment, it needs a public no-argument constructor. Any values have to come back from the arguments Bundle, because the fields are not restored. So either recreation fails outright, or the fields come back empty and the test runs with no level or type. I'm keeping the existing constructor so the callers don't change. It also puts the three values into a Bundle with setArguments, and onCreate reads them back from getArguments. That way both a fresh fragment and a recreated one go through the same path. I also add a public empty constructor for the framework.

A static factory would be the more idiomatic choice, but it means touching every call site. CTestResultFragment has the same problem with type and eyeDirection, so it gets the same treatment. Test-local state such as turn is not kept, so a recreated test starts this level again, which is acceptable. The vision test should call recreate() before answering and again before reading txtNearResult. It should still find "Right Eye: 20/200+".